The appointment editor's save and follow-up actions are passed around as bare numbers. The named action codes that do exist say OK, Apply, Validate, Save, Save New and Save & Close, which don't match what the numbers actually do. Reading or changing the save flow means guessing what 1 or 6 stands for, and the follow-up helper is called "duplicate appointment" even when it creates a task. The codes and helper should be named for what they really do, with no change in behaviour.

In TabActionHandler the constants are ACTION_OK=0, ACTION_APPLY=1, ACTION_VALIDATE=4, ACTION_SAVE=5, ACTION_SAVE_NEW=6 and ACTION_SAVE_CLOSE=7, with CANCEL=2 and CLOSE=3. EntryDialog and EditorSaveTask ignore those names and use literals. 0 saves and keeps the editor open, and 1 saves and closes it. 4 to 7 mark the entry complete, close the editor and go on to the next task or appointment, with or without copying the notes. The cancel path in handleAction even calls validateAndSave(1, ...) meaning "save and close". So the names are actively misleading. I'll keep every numeric value and rename the constants to ACTION_SAVE=0, ACTION_SAVE_CLOSE=1 and four ACTION_COMPLETE_NEXT_* codes for 4 to 7. Renumbering would be riskier, because EditorSaveTask tests the range 4 to 7 and so depends on those four codes staying contiguous. The switch in handleAction still groups the same six values, just under honest names.

Every literal call site then has to use the constants: onSave, onMarkComplete, doOk, confirmAndClose, the cancel branch here, and EditorSaveTask's close/follow-up check. I'll rename duplicateAppointment to createNextItem, because modes 4 and 6 create a task, and update the class comment that refers to it. The handleAction(3, 100) call probably has a matching state constant; that needs a look. Behaviour should be identical. A test should check that Save keeps the editor open, Save & Close closes it, each mark-complete mode opens the right follow-up item with notes only in the notes variants, and cancel-then-save closes the editor.